The request-key building loop in AbstractRequest is cluttered with noise: explicit casts from char to int that the compiler already does, and a throwaway Random variable in each branch used only once. This is part of a wider cleanup of redundant casts and single-use temporaries. The code should read more simply while behaving exactly as before.

In the loop over the first KEY_LENGTH-3 positions, each character read from clientId and toEncode is wrapped in an (int) cast. Java widens a char to int on assignment anyway, so the cast adds nothing. Each random-index branch declares a local Random (r1, r2, r3), calls nextInt(26) once, and never uses it again. I'll drop the casts and call nextInt straight on a new Random() in each branch. The values stay the same: the first index is still nextInt(26) + 65 and the other two are still nextInt(26).

I could hoist one shared Random above the loop. That is a behavioural change, though, even if a small one, and this pass is meant to be purely cosmetic, so I'll keep a fresh instance per call. The sign flip on even positions and everything after the loop stay as they are. The same tidy-up is happening in the HTTP helper's redundant String cast and the upload toast's temporaries. A test only needs to confirm that the generated key keeps its length and its value ranges.